The group video call page still goes through a placeholder success dispatcher and reads call state through old getter-style accessors (`isOnCall()`, `getVideoTextureRenderer()`). The call manager and member entity now expose these as properties, so the page no longer matches them. It should use the property form and handle a success callback through its own success handler, as the other call pages do. That keeps the call screens consistent and leaves no dependency on the stub dispatcher.

Right now the camera and switch-camera buttons both return early unless `CallManager.isOnCall()` is true. The large-view code clears the container, takes the renderer with `mOld.getVideoTextureRenderer()`, detaches the renderer with `removeSelfFromParent`, and adds it back. `onSucceed(parentId, child)` passes everything to `CallbackDispatcher.onSucceed(this, parentId, child)`, an unclear helper that does not belong to the call module. The sibling audio pages are moving the same way: `isOnCall` becomes a property and their `onSucceed` calls `onSucceed(parentId)`. The new floating-window helper also reads `CallManager.isOnCall` and `member.videoTextureRenderer` as properties, so this page has to match or it will not compile against them.

The fix is mechanical. I switch the two `isOnCall()` checks to the property, read `videoTextureRenderer` as a property, drop the `CallbackDispatcher` import, and route `onSucceed` to the single-argument `onSucceed(parentId)`. I still need to check which declaration that call reaches. If nothing resolves it except this override, it would call itself forever, so the base activity or an interface has to supply it. The `child` flag is dropped, so I need to confirm nothing depended on it. The gating stays as it is: the switch button still checks only that a call is active, not that the camera is open. A quick test should pin three things. Both buttons do nothing outside a call. Promoting a member moves its renderer into the large container without an addView exception. A success callback reaches the base handler once.